When a translation of one of my own collections is written on another device and then syncs down, the library wrongly shows it as a separate draft of mine. Translations should stay tied to their master, so the drafts tab lists only the original collection.

In CollectionBuilder, when a collection has a parent id, the code sets the master flag to false and records the parent id on the master/slave settings. Those settings only reach the realm object when the collection has at least one child. A synced translation has a parent but no children, so its parent link is dropped on storage. The library then probably sees a childless, unlinked collection by the current user and lists it as a draft. The fix is to store the settings on the realm object whenever a parent id is present, and to update the comment to match. Masters with no children still get no settings. While making this work, mapping back from realm has to stop assuming an author exists, so it should build the Author only when getAuthor() is non-null.

The test creates an own collection, "Reading notes". It then places a server topic, "Notes de lecture", whose parent_id points to that collection. It triggers a reload by switching to home and back to the library, then waits until the translation is stored locally. It asserts that the drafts tab's row titles are exactly "Reading notes".